The lazy producer classes that supply a ComponentActivity's view-model store, default factory and creation extras hold that activity in a field called thisViewModels. The name is misleading and hides what the object is. The field name should plainly say it holds the activity.

CreationExtrasProducer takes an optional extrasProducer lambda plus a ComponentActivity stored as thisViewModels. When invoked, it prefers the supplied producer and otherwise falls back to the activity's defaultViewModelCreationExtras. The field name is unclear. It reads as if it held view models, when it is just the activity that owns the defaults. ViewModelStoreProducer and ViewModelProviderFactoryProducer hold the same activity under the same name, so I rename the field to activity in all three to keep them consistent.

This is a pure rename with no change in behavior. The precedence of extrasProducer over the activity default stays as it is, and so do the lookups of viewModelStore and defaultViewModelProviderFactory. Because the field is private, callers passing the argument by position are unaffected. Any call site passing it by the named argument thisViewModels would break, so I still need to search for those. Existing tests of the fallback and precedence behavior should pass unchanged.